Several presenters and activities in the audit and faction screens use names that mislead readers. Upload callbacks call their result code `requestCode` when it is really a status. A method called `confirmAuditType` actually submits the application. Some locals and parameters have cryptic names such as `metVacarl` and `converdForm`. Rename these so the code says what it does, with no change in behaviour.

In AdvisorAuditPresenter, when the audit type is not "E", the submit path calls confirmAuditType. That method calls dataService.applyAdvisor(auditType) and, on success, sets the session user's flag. So it applies for the audit rather than confirming a type, and I'll rename it applyForAudit. Both image upload callbacks take an int they call requestCode and compare it to 0 to mean success. That is a result status, not an Android request code, so status is clearer.

The same misuse appears in IdentityPresenter's upload callbacks and in ProfessionPresenter's handleError override, so I'll rename those too. While I'm there I'll fix the other unclear names. metVacarl becomes amount in MineAuditTopicActivity. converdForm becomes inputValues in AdvisorTopicEditPresenter. In FactionTopicPresenter, answerInfo holds a FactionTopicInfo, so it becomes topic. ProfessionPresenter's saveFrom becomes saveNext, and I'll drop a redundant this. before professions.

All of these are parameter, local or private-method renames, so no caller outside each file should break. I'll still check that applyForAudit doesn't clash with anything in the presenter. No logic or comparison changes, so existing tests should pass as they are. A good check is that the upload chains still treat 0 as success.